In search, when the app is configured for a server that has no movie lookup, the movies section's loading spinner is shown and never goes away. For those server URLs the movies loader should be hidden, with no movies listed, so the screen doesn't look stuck loading.

loadMovies makes the movies loader visible with setSectionVisible, then switches on ServerConfig.getServerUrl(). Two known URLs each send a movie request and break, and presumably the response handling hides the loader later. Any other URL matches no case, so nothing is sent and nothing ever hides the loader. The comment above the switch even describes this as expected. The fix is a default branch that calls setSectionVisible(moviesLoader, false). I could avoid showing the loader until a case is known to fire, but a default branch keeps the flow in one place. Because it is the last branch, it needs no break. The comment has to change to match.

A test should set a backend URL outside the two cases. It should assert that movies_loader is GONE and that the movies row has no adapter, while channels still load. It should restore the server URL afterwards, and clear the channel cache between tests so a stale cache doesn't skew it.